When the web page calls the audio bridge method applyAudio without an autoPlay or repeat value, the app crashes rather than reporting a problem. Missing flags should be treated like a missing mediaId or url, so the caller gets the params-not-found error and the app keeps running.

In MediaPlayer.applyAudio I cast params.get("autoPlay") and params.get("repeat") straight to primitive boolean. If the key is absent, the Map returns null, and unboxing null throws a NullPointerException before any validation runs. So a page that omits either flag crashes the native side, while a missing mediaId or url is already handled gracefully through callback.onError with DYBridgeCallback.ERROR_PARAMS_NOT_FOUND.

I'll read both values as Boolean wrappers and add null checks for them to the existing guard, next to the TextUtils.isEmpty checks. That way all required params are reported the same way. I'm not defaulting them to false, because the existing pattern treats absent params as errors and guessing playback behaviour seems worse. The cast still assumes a Boolean, so a non-boolean value would still throw a ClassCastException; I'm leaving that as it is. The else branch probably assigns these into MediaParams fields, and that auto-unboxes safely once null has been ruled out. Tests should check that omitting autoPlay, or omitting repeat, calls onError with ERROR_PARAMS_NOT_FOUND and does not throw, and that valid input still reaches MediaManager.